ResultCallback implementations still use the old method shapes: onResult(Object), onError(String, String), onCancel(). The callback interface now passes a request id to each of these. UploadCallback, used when the head picture is uploaded, has to match the new contract so the avatar-upload flow builds and keeps reporting success and failure.

UploadCallback implements ResultCallback<Object>. On result it shows "修改头像成功", closes the dialog and finishes the activity. On error it shows "修改头像失败", closes the dialog and logs s and s1. onCancel does nothing. The interface now carries a long requestId on onResult, onError and onCancel, as the OCR callback shows, and callers such as TextUploadCallback now call onResult(null, 0) and onError(errCode, errMsg, 0). The old signatures no longer override anything, so I take the request id as an extra parameter on all three methods.

I'm keeping the bodies exactly as they are. Nothing here needs to tell requests apart: one upload is tied to one activity, so the id goes unused. The activity is also changing its view methods (showTitledText, showText), but this callback only calls showError2, finishDialog and finish, so it shouldn't be affected. A test should check that onResult with any id still shows the success text and finishes the activity, and that onError still shows the failure text and logs the codes.